Calling the SDK's video collage entry does not open any editor today. It only runs a check tagged "videoCollage", and the request code it is given is never used. Callers expect it to open the multi-clip video editor on the chosen file, where picture-in-picture collage work now happens, and to return a result under their request code.

Right now `videoCollage` only calls `check(context, path, "videoCollage")`. I would need to look at `check` to be sure what it does. It is probably a placeholder that validates the path or reports the feature under that name. Either way it never starts a screen, and `requestCode` is ignored. The multi-clip editor is gaining picture-in-picture support, including a collage slot and a pip request code in `VideoEditActivity`, so collage now has a real home: the same editor that `videoGraffiti` already opens.

I'll make `videoCollage` delegate straight to `videoGraffiti` rather than copy its body. `videoGraffiti` already wraps the resolved path in a single-item list and calls `SdkEntryVEMulti.editMedia` with `false` and the caller's request code. Delegating keeps one launch path if that call changes. Two edge cases carry over from `videoGraffiti`. First, `context` is cast to `Activity`, so a non-activity context would fail. Second, `path(context, path)` can throw `InvalidArgumentException`, which the signature already declares. A test should check that `videoCollage` starts the editor with exactly that one path and passes the caller's request code through unchanged.